Opening the working time type selection can crash when the collection of working time types handed to the fragment is not a serializable list implementation. The dialog should open reliably whatever kind of list the caller passes, since the fragment arguments have to be stored and restored.

The factory in the companion of WorkingTimeTypeSelectionFragment puts workingTimeTypes into the arguments bundle under ARG_WORKING_TIME_TYPE_CATEGORIES with a plain cast to Serializable. That cast only works if the runtime list object happens to be Serializable. Lists built by collection operations or read-only views may not be, and then the cast throws ClassCastException while the arguments bundle is being built, after the fragment has already been constructed. Even when the cast succeeds, the class that comes back after state restore depends on the caller, so reading code that expects a specific list type could fail.

Copying into an ArrayList first guarantees a concrete, Serializable container and a predictable type on the reading side. I prefer this to making every caller convert, because the factory is the single point that knows the value goes into a bundle. The copy is shallow, so the elements still have to be Serializable themselves, which needs a look. A test should build the fragment from a non-serializable list and check that the arguments hold an ArrayList with the same elements in the same order.